Several parsers and layout routines still carry casts that add nothing. Examples are `(List)` wrapped around child collections before iterating them, and casts on values that already have the target type. These casts are noise, and the raw `List` casts probably produce unchecked-type warnings. The wanted outcome is cleaner code with the same behaviour.

In GradientFill's parsing, the loop over `children` casts to a raw `(List)`. So does the inner loop over `xmlElement.getChildren()` inside each gradient-stop element. The same pattern appears in LineProperties, ParagraphContext and XfCellStyle. Related casts such as `(ValueRange)` on `ValueAxis.valueRange` and the `TableRow4`/`TableCell3` casts in LayoutUtil also look redundant. I expect the declared types to already be iterable lists or the exact target type, in which case the casts do nothing. I still need to check each declared type, because dropping a cast that narrows something would break compilation. I'm only removing casts and keeping `Object o` with the existing `(XmlElement)` cast inside the loop. Narrowing element types would be a bigger change than cleanup.

The null checks stay, and so do the `gs` name test, the `pos` handling and the `instanceof ColorValue` filter. Since behaviour shouldn't change, a test should parse a gradient with several `gs` stops, including one without `pos`. It should assert the same positions and colors as before.